Several pages, including the activity detail page, pass raw integer resource IDs such as 2131689492 and 2131231740 to resource calls instead of named R constants. These numbers are assigned at build time, so they can change whenever resources are added or removed. When that happens they point at the wrong gif or drawable, or at nothing. Each call should reference its resource by name, so the pages keep showing the intended refresh animation, load-more animation and empty-state image across builds.

In the activity detail page there are four hardcoded IDs. The pull-to-refresh header gif is loaded with openRawResource(2131689492). The bottom load-more NetImageView gets setImageUrl(true, 2131689480). The empty view is given setImage(2131231740) in two places: the 1201 "store has disconnected" error branch and the EMPTY status case. The runtime behaviour is probably fine as long as the generated IDs happen to line up. But nothing ties these numbers to a resource name, so any change to the resource set can silently break them. I want each literal swapped for the matching R reference: R.raw.activity_refresh_header_animation, R.raw.pull_load_more_animation and R.drawable.empty_activity. That changes only how the resource is identified, not which resource is meant or the logic around it.

The drawable 2131231740 appears elsewhere too. The subject detail page and the order details page also use it for their empty states, so the same literal should map to R.drawable.empty_activity everywhere. I'll handle those files and the other pages with bare IDs (floor, vote, category) in the same pass, so no magic numbers are left behind. I need to confirm that each chosen name really resolves to the asset the number pointed at. The activity page's refresh gif differs from the floor page's (…492 against …491), so those two must stay distinct resources. A check worth adding is a build-time or lint rule that flags integer literals in this range passed to resource APIs. Manually, I'll also confirm the refresh header, the load-more gif and the empty image still render on this page.